The wallet screens' load-state class lives in a package named u3, which says nothing about what it is for. It should live with the wallet code under a meaningful package. ReferObserver must still recognise that state and show progress, lists or errors as before.

ReferObserver is a catch-all listener. As a LiveData observer of a list screen's load state, it accepts either a resource.Resource or a u3.Resource. It reads the status name and message from whichever it gets, then drives the progress view, the retry view and the message. The u3 package name is unclear, and the class only serves the wallet flow: the wallet view models, PayoutObserver and the history fragment. So the class becomes wallet.Resource. It keeps the same shape: a ResourceStatus enum with SUCCESS, ERROR and LOADING, plus data, message, code and error. In ReferObserver I only switch the instanceof check, the cast and the class comment to wallet.Resource. The status.name() strings stay the same, so the status handling needs no change.

I keep two classes rather than folding the wallet one into resource.Resource, because the wallet code uses ResourceStatus. Merging them would be a much wider change. Every u3.Resource import has to move to the new package, and the old class probably goes away. A test should feed a wallet.Resource in LOADING, SUCCESS and ERROR to ReferObserver and check that each is handled like the matching resource.Resource.